If the user leaves the splash screen before its 8-second delay is up, the delayed work still runs afterwards. It can show an ad or open the home screen even though the user has already backed out. Leaving the splash early should end it quietly, with no ad and no navigation later.

In onCreate, SplashActivity creates a local Handler and posts a Runnable with postDelayed at 8000 ms. That runnable checks AdMob first, then Appodeal, and otherwise goes on to the home screen. The handler is a local variable, so once onCreate returns nothing can reach it. Nothing cancels the runnable when the activity is destroyed. It fires later against a dead activity, which can pop an ad or start home after the user has left.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler, which is simpler than keeping a reference to the runnable. I'm applying the same fix in AdvertisementActivity, which cancels its timer, and in SearchFragment's onDestroyView. A test should finish the splash before 8000 ms and assert that no ad is shown and no activity is started.